The client classes still refer to the loading mode as `Loading`, a type nested in `Client`. That type now lives as `Client$Loading` in the `api.parent` package, so these references no longer build. `PreparationClient` and the other clients must accept and set `Client$Loading` values so the app compiles and behaves as before.

`PreparationClient` extends `Client`. Its first constructor sets the schedule URL and calls `setLoading(Loading.NONE)`. The second constructor takes a `Loading` parameter. Both uses depend on `Loading` resolving as a member type inherited from `Client`. That type is now probably a separate type called `Client$Loading` in `com.zallador.besteleven.api.parent`, and the bare name no longer resolves. Writing `Client.Loading`, as `CloseHistoryClient` did, would fail in the same way. So I import `Client$Loading` explicitly and use it in both the `NONE` default and the constructor signature. The name is unusual, but callers have to use it exactly as written.

The same edit is needed in every client that names the enum. That includes `UserProfileClient`, `PurchaseItemClient`, `MixCardClient` and the new gift, invite-code and billing clients. Call sites that pass a loading value into these constructors probably need updating too, and I still need to check them. Behaviour should stay the same: the one-argument-listener constructor still defaults to `NONE`. A build of the whole project is the main check. A small test can confirm that a client built with `Client$Loading.NONE` shows no loading indicator.